Cookie handling still goes through the older session, storage and logging helpers. It reads STOKEN and BDUSS through LoginSession, persists the cookie map through KeyValueStore and reports failures through LogUtils. The rest of the code base is moving to one account helper, one shared config store and one logger, and this class should follow. Cookies should be saved, restored and filled from the login session exactly as they are today, only through the same helpers everyone else uses. Otherwise two parallel sets of session and storage access drift apart.

Today the cookie manager fills missing STOKEN and BDUSS values, when a user is logged in, from LoginSession.getStringSync() and LoginSession.getBduss(), and falls back to an empty string otherwise. The refresh path after login uses the same two getters to set STOKEN on app.finance.example and BDUSS on finance.example. Persistence serializes the cookie map with Gson, with complex map keys enabled, and writes it under "COO_LOC_KEY" in KeyValueStore. On any exception it logs through LogUtils and removes that key, and restoreCookies reads the same key back. Other classes such as ListCache and GestureRepository are being switched to AccountUtils, CommonConfig and AppLog. This class must move with them, or it keeps depending on helpers that are going away.

I only swap call sites and change no behaviour. The getters become AccountUtils.getStringSync() and AccountUtils.getBduss(), the store becomes CommonConfig.getInstance(), and logging becomes AppLog.logException. The LoginManager.isLoggedIn() guards stay as they are, even though AccountUtils has its own deprecated isLoggedIn, because swapping the gate too would mix two changes. I still need to check that AccountUtils really offers getStringSync and getBduss, since its file is only partly in view.

The storage key and the JSON format must stay the same. If CommonConfig uses a different backing file than KeyValueStore, cookies saved before the upgrade would not be found on restore, and users might have to log in again. That needs a look at both classes. A test should save a cookie map, restore it and get the same entries back. It should also check that a malformed stored value clears "COO_LOC_KEY", and that when logged out STOKEN and BDUSS resolve to empty strings.